The layout-node setup inside this shared lambda's composable bodies is hard to read and maintain. The node constructor and the setters for measure policy, composition locals, composite key hash, deactivation assertion and modifier are reached through unclear short holder names and fields such as m2.e_2.b and m2.e_2.e. Anyone checking this against Compose's layout contract cannot tell which field is which. These references should resolve to the named Compose UI node factory and setters, with the same behavior, and match the other screens being updated in the same way.

Right now, after materializing the modifier, the body calls getClass() on m2.f_2.g. It takes an m2.y_2 constructor from m2.e_2.b, starts a reusable node, and then either creates or reuses the node depending on composer.getInserting(). It then passes m2.e_2.e, d, f, g and c to the z0.o_2.z, r and w helpers. The order and the helpers are the standard layout-node sequence. Only the field names hide what each argument is, so each field has to be mapped by position to the Compose function it stands for.

I plan to point each field at the ComposeUiNode.Companion member for the same role. The constructor comes from getConstructor(). Then comes getSetMeasurePolicy(), then getSetResolvedCompositionLocals(), then getSetCompositeKeyHash() passed to r, then getApplyOnDeactivatedNodeAssertion() passed to w, and finally getSetModifier(). The constructor local becomes a Function0. I keep the getClass() call, now on ComposeUiNode.Companion, so the null check is still there. I also leave the z0.o_2 helpers alone, since renaming them is a separate job. The other composable files get the same treatment, and where they keep setters in locals those locals become Function2 or Function1. This file needs the ComposeUiNode import, and it probably already has Function0 in scope. I still need to confirm that before building.

The main risk is pairing fields with the wrong setter. A swapped pair, such as locals with modifier, would probably still compile because the parameter types are loose. The ordering must stay the same: startReusableNode, create or use, then the setters. A test should compose the account sessions row and check that the last-used text and layout render. It should also recompose so the useNode path runs, which confirms the reused node gets the right policy and modifier.